In the view binding class for the card image shape screen, the two fields that hold the clickable views use opaque hex-style names. They give no hint which button is which. That makes the bind and unbind logic hard to follow and easy to get wrong when someone edits it. Please give these fields names that say which view they hold. Click behaviour and cleanup on unbind must stay exactly as they are.

CardImgShapeActivity_ViewBinding keeps two private View fields, view7f0a01c5 and view7f0a01a9. The constructor looks up R.id.iv_shape_card and stores it in view7f0a01c5, then looks up R.id.iv_close_card and stores it in view7f0a01a9. Each one gets a DebouncingOnClickListener that calls the target's onClick. In unbind, both listeners are set to null and both fields are cleared. The only way to know which field is which is to trace back to the findRequiredView call, and anyone reading unbind has to do that every time.

This is purely a rename. view7f0a01c5 becomes shapeCardView and view7f0a01a9 becomes closeCardView. The new names follow the resource ids they hold, so the mapping is obvious at a glance. I am not restructuring the binding, for example by storing views in a collection or dropping the fields. unbind needs the exact references so it can detach the listeners, and the class's layout matches the existing binding style. That style probably also appears in other binding classes, such as BaseActivity_ViewBinding, which still needs a look.

Both fields are private, so the rename stays inside this file. Every use has to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignments in unbind. If any use is missed, the class will not compile, which makes a mistake easy to catch. Behaviour should not change. A test, if one is written, should confirm that tapping either view still reaches onClick and that after unbind neither view keeps a listener.